The graph element that paints circles with their exclusion areas cut out still imports `sg.EmptyList` and `sg.ListUtils`. Other files are moving to the Kotlin standard library collection helpers. This file should do the same, so the codebase relies on one consistent set of list utilities and the old helpers can go.

Today `CircleMaskShape` imports `sg.EmptyList` and `sg.ListUtils`. When it interpolates toward another element, it takes `ListUtils.firstOrNull(startElement.circles)` as the end marker for every circle. The other files that are changing alongside it are dropping similar local helpers from `sg`, `collections` and `lists` in favour of `kotlin.collections.EmptyList` and `CollectionsKt`. This file should match, so the separate helper copies can probably be removed later.

The fix is a like-for-like swap. I point the imports at `kotlin.collections` and call `CollectionsKt.firstOrNull` in place of `ListUtils.firstOrNull`. The behaviour this code depends on has to stay the same. An empty `circles` list must still give null, so every circle is still dropped and the result is empty. A test with an empty target element should pin that down, and so should a test where every circle lerps toward the first target circle. `EmptyList` usage further down the file still needs a look, to confirm that it compiles against the Kotlin type.